Several call sites that start movie, series or channel loads assign MovieApi.mainHandler to a local Handler variable and never read it. These dead locals and their now-unused android.os.Handler imports add noise and compiler warnings. They should go, with loading behaviour left exactly as it is.

In EntryImageLoader, each of the two branches that chain the next load reads MovieApi.mainHandler into a local `mainHandler`. Nothing touches that local afterward. The branch just builds a new EntryImageLoader and passes it inside a LoadTask to MovieApi.getMovieList. The same dead read shows up in HomeFragment, SearchActivity, BrowseFragment, BrowseFragment2, FavoritesFragment, SearchResultsFragment, LiveStatusCallback, HomeActionFunction, BrowseClickHandler and PlayerLauncher. Three of those sites sit inside per-category loops. I am dropping the locals everywhere rather than trying to route the work through the handler. The loads already dispatch through MovieApi.getMovieList, load, execute and getSeriesByCategory, and those probably handle any main-thread posting themselves.

A plain static field read has no side effect, but if mainHandler is set up lazily or in a static initializer, that read could be what triggers it. So I still need to check how MovieApi initializes it. Once the locals are gone, the android.os.Handler import becomes unused in each file and can go too. A test only needs to confirm that the chained load order and the callback modes (1, then 0) still behave the same.